The room screen's check for whether a live game is open (the request to "/activityserv/game/checkLiveGameOpen") assembles its parameters and header through a different helper path and environment value than the app's other signed requests. This check should build its request the same way, so the server receives consistently formed, signed parameters and the open-state check behaves reliably.

Right now, in the open-check block of RoomFragmentLemon, I clear holder.openCheckDisposable, capture holder.openCheckSeq, and start from CommonParams.newMap(). I then call RequestHelper.putParams with gameId, the map, and the "gameId"/"roomUid" keys and values. The result goes into RequestHelper.buildRequestParams together with ApiEnvironment.current, the endpoint path, and a null argument. I want this call to go through the same utilities the other signed requests probably use. That means MiscUtils.buildSignedRequest for the parameters and MiscUtils.getSignHeader for the header, with MiscUtils2.tokenPrefix as the first argument in place of the environment value. I keep the argument order, the keys, the path and the trailing null as they are, so only the way the request is built changes.

After the swap, RequestHelper and ApiEnvironment probably have no other uses in this file. I'll replace those imports with MiscUtils and MiscUtils2, and I still need to confirm nothing else here references the old names, or the build breaks. The sequence handling around openCheckSeq stays the same. A test should check that the open-check request carries gameId and roomUid under the same keys and the tokenPrefix-based header, and that a stale sequence response is still ignored.